The transaction schedule screen has three problems. Scheduled times after noon come out wrong because the date-time value loses its AM/PM. Paging after reloading a short result list can start at the wrong page. And choosing the second transaction type leaves the schedule type on its old value. All three should behave correctly.

The dateTimeFormat pattern uses "hh", which is the 12-hour clock field, and the pattern has no AM/PM marker. So 14:30 formats as 02:30, and parsing cannot tell morning from afternoon. The fix is to switch to "HH", the 24-hour field. The separate timeFormat already uses HH:mm. The edge cases to test are noon, midnight and afternoon times, which should all round-trip without change.

When the response handler sees totalCount<=20, it rebuilds items and the ScheduleAdapter, but currentPage keeps whatever value it had before. The next page request then probably goes from a stale offset. I should reset currentPage to 0 at the same point the list is recreated. In the tab toggle's else branch, transactionType is set to "2" but scheduleType is not, so later requests probably still use the first tab's schedule type. I'll set scheduleType to "2" there as well. The first branch probably still needs a look to check that it restores scheduleType.